The test for the "task assigned to me" screen covers a delegated seal-use request, but it never checks that tapping the link to the underlying application opens the approval center detail screen for the right record. That leaves a regression on a key path between the two screens uncaught. The test should confirm the correct screen opens with the right application id.

The test already opens the delegated task detail and asserts the reason text, the delegator's remark "委托人备注:我出差了，请帮忙盖章" and the status title "委托进行中". After that it clicks the action button and expects a CaptureActivity scan intent. Nothing covers the task_detail_to_detail_lyt view, which is presumably the entry into the original seal application. So if that navigation broke, or passed the wrong id, the suite would stay green.

I'll click task_detail_to_detail_lyt on the detail activity, pull the next started activity from Robolectric's shadow, and assert that its component is ApprovelCenterDetailActivity. I'll also assert that its "applyId" extra equals SEAL_USE, the id the test fixture already uses. I read the extra with getCharSequenceExtra and toString, which probably matches how the activity puts it. It is worth checking whether it is stored as a String. This check goes before the action click so the intents are consumed in order and the later scan assertion still holds. The only new import is ApprovelCenterDetailActivity, and no production code needs to change.